On the "my releases" screen, pulling to refresh or tapping the delete button can crash the app if the list adapter has not been created yet, for example before the first load finishes. Both actions should do nothing harmful in that state, and the screen should not crash.

Right now onRefresh resets page to 1, clears releaseItems, and calls releaseAdapter.notifyDataSetChanged() before starting loadTask on a new thread. The del branch of the click handler reads releaseAdapter.editMode straight away. The adapter is probably only assigned once the first load returns, so any refresh or delete tap before then dereferences null. I don't want to create the adapter eagerly here, because that would mean rethinking where it gets set up and how the load callback attaches it, and that code still needs a look. Guarding each use is smaller.

In onRefresh I skip only the notify call when the adapter is missing. Clearing the list and starting loadTask still happen, so a refresh still loads data. In del I break out early, which makes delete a no-op until there is a list to edit. A test should pull to refresh and tap delete before the adapter exists and confirm neither crashes.